The Robolectric tests repeat the same small helpers. Several test classes each read which drawable resource an image view shows, in slightly different ways, and DetallePlayaTest copies the "which screen was started" lookup in two places. The tests should share one way of checking icons and started screens, so the checks stay consistent and are easier to maintain.

Right now DetallePlayaTest's icono casts the favourite button to an ImageButton and reads getCreatedFromResId from the shadow of its drawable, with no null check. ServiciosTest has its own private icono that takes an ImageView and returns 0 when the drawable is null. The shared Pantallas test helper class already holds cross-test navigation helpers, so I'll move the null-safe ImageView version there and have both test classes call it. ImageButton extends ImageView, so the favourite button fits that signature and I can drop the ImageButton import. The 0-for-no-drawable behaviour has to stay, because a ServiciosTest case asserts 0 on icono_tiempo when there is no data.

In DetallePlayaTest, abre and abreInfo both end with the same getNextStartedActivity().getComponent().getClassName() chain. I'll pull that into a small private abierta helper instead of reusing Pantallas' opener, because that one goes on to open the intent, while these tests only need the class name. The existing assertions serve as the tests, and their expected values stay the same.